Return and refund option entries (OptionValue) cannot be handed from one screen to another. They can't go into an Intent extra or a Bundle, or survive saved instance state, because the class is not Parcelable. The same is true of the ProductItem each one holds. Screens that need a selected option end up re-fetching or re-wiring data. I want an OptionValue, including its nested product, to travel intact through Intents and Bundles, with every field, null values and boolean flags preserved.

OptionValue is a plain model class today: a ProductItem reference, two boolean flags (visible and returnActive), and a long run of text fields from statusText through returnId. Android can't marshal it. ProductItem is no better. It has a String constant named CREATOR and an empty writeToParcel, but it doesn't implement Parcelable, so nothing would actually be written. I'm making ProductItem properly Parcelable alongside this, and I'm doing the same for Option and ProductDetail so the response models behave consistently.

For OptionValue I'm implementing Parcelable by hand rather than using Serializable. It's the form the sibling models already gesture at with their CREATOR names, and it avoids reflection when moving between screens. The nested product goes through writeParcelable and comes back with readParcelable using ProductItem's class loader. A null product therefore round-trips as null. writeString also tolerates null strings, which matters because many of these fields are probably absent for some statuses. Booleans go through as a single byte each. Read order must mirror write order exactly, field for field. A single swap between two string fields would silently corrupt data without any crash. Adding the Parcel constructor hides the implicit default constructor, so I'm declaring an explicit empty public constructor. JSON deserialization and any existing call sites that construct OptionValue probably depend on it.

Call sites that pass option data between screens still need a look, so they can switch to putExtra or putParcelable. A test should build an OptionValue with every field set, booleans in mixed states and a populated ProductItem. It should write that to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality. A second case should use a null product and some null strings, and confirm they stay null.